The Dagger factory that builds the diagnostics screen presenter (ContractDiagnostics.Presenter) is typed against placeholder types from a package called "unnamed". That applies to its marker annotation, the interface it implements and every provider it receives. These are not Dagger's own runtime types, so the factory does not fit the contract Dagger components expect, and anyone reading it cannot tell what those types are. The same problem affects the other presenter factories.

I want this factory typed against Dagger's real runtime annotation, factory interface and provider interface. Its constructor, create() and lazy lookup behaviour should otherwise stay as they are.

Today DaggerData_InternalModule_PresenterFactory carries @ScopeMetadata, @QualifierMetadata("javax.inject.Named") and an annotation named Component2. It implements TypedRepo<ContractDiagnostics.Presenter> and holds twelve ComponentProvider fields, one each for Scopes, GetHouseholdIdUseCase, AppVersionProvider and so on through HodReportManager. Both the constructor and the static create() take the module plus those twelve providers and only store them. The class comments say nothing is resolved until get() runs, and that a null module is not checked and fails only at the first get().

The names Component2, TypedRepo and ComponentProvider, and the package they come from, are unclear. Their role is not. This is plainly a Dagger-style factory: it has the metadata annotations, the create() method and the providers held unresolved. Component2 acts as the generated-code marker, TypedRepo as the factory contract, and ComponentProvider as the provider interface. As long as the class is typed against them, Dagger-side code that wants a Factory<ContractDiagnostics.Presenter> or passes Provider instances cannot use it directly.

I will use dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider in place of those three. I could keep the unnamed types and make them extend the Dagger ones, or wrap them in adapters. Either way an unexplained layer would stay in every factory, and this one would remain the odd one out. I am choosing dagger.internal.Provider rather than javax.inject.Provider because the sibling presenter factories for terminals, the player frame and the plain Contract presenter are moving to the same three imports. All factories should agree so the component can pass the same provider objects to each. I still need to check that the Dagger version on the classpath actually ships dagger.internal.Provider.

The change is a type substitution only. Field names, parameter order, the module field, both annotations on the class and the create() body all stay as they are. I have not re-read get() for this change. It probably calls .get() on each provider and hands the results to the module's presenter method. Provider exposes get() as well, so that code should compile unchanged, but I will confirm it. The null-module comment remains true because nothing about construction changes. The constructor and create() signatures do change, so every call site that currently passes ComponentProvider instances has to pass Provider instances instead. That is probably the component implementation, and I need to find it.

Other files need matching work. The sibling factories need the same swap. The terminals factory also carries a provider of a ResponseWording2 type, which becomes the real pl.fenroren.ypt.gui.util.ResponseWording. Other factories may have similar placeholder types that need mapping too. Once nothing references the unnamed types, they may be removable, but I will confirm that with a project-wide search before deleting anything.

A test should pin down four things. The factory is assignable to Factory<ContractDiagnostics.Presenter>. create() and the constructor invoke none of the twelve providers. A single get() calls each provider's get() and passes the results to the module's presenter method in the declared order. A factory built with a null module throws a NullPointerException only when get() is called, not at construction. Mock Provider instances that count calls are enough for all four checks.